The toast helper in Utils passes raw literals where the framework offers named constants: a bare 0 for the toast duration and the string "layout_inflater" for the system service. Comments explain each one. Readers should see intent directly without needing those comments, and the code should not depend on hand-copied framework values.

Today customToast builds a Toast and calls setDuration(0). It then fetches the inflater with getSystemService("layout_inflater"). Comments above each call say that 0 means Toast.LENGTH_SHORT and that the string is Context.LAYOUT_INFLATER_SERVICE. The code works, but the comments are the only thing tying each literal to its meaning. A mistyped service string would also fail quietly, returning null and crashing on the inflate call. I'll replace both literals with Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE and drop the comments that explained them. Behaviour should not change, because the comments themselves say the values match.

The same cleanup applies in the adapters. Both pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. FirestoreAdapter also passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE, and I'll trim its comment accordingly. Each affected file probably needs a check that the Context or View import is present. There is no new logic to test. A quick manual check should confirm that the toast still shows briefly with the custom layout and that the progress bar still toggles.